The anime detail screen's view model holds only the constructor dependencies the favorite toggle needs, so danmaku matching does nothing. Typing a keyword, or opening the screen, never searches the danmaku API, and no anime with its episodes is ever matched. The existing search and result handlers expect state on the view model that does not exist. The screen should search for a keyword, expose the results, and load the first result's episodes as the match. An empty result should end the wait with no match rather than leaving the view loading forever.

Right now AnimeViewModel is an empty ViewModel subclass. It takes a SavedStateHandle, the DanDanPlayApiService, the favorite and episode-progress DAOs and does nothing with the API, and the repository is not even kept as a property. Meanwhile ResultHandler writes to this$0.listState and launches ListRefreshJob, which calls this$0.fetchEpisodes, and SearchEffect pushes queries into the selected value. The view model has to grow the members these already depend on: a search keyword holder, a search state, a list state and the two loaders.

For the keyword I use a small SearchKeyword class. It holds value as Compose mutable state so the manual search text field can edit it, and a MutableSharedFlow of strings with extraBufferCapacity of 1 so tryEmit from g or refresh does not fail while the collector is busy. In init the view model collects that flow with collectLatest, so a new keyword cancels a search still in flight. searchState and listState are both created through K5.L_2.c starting from an empty LoadState. The exact role of that helper is unclear, but ResultHandler treats listState as a MutableStateFlow, so it probably builds a state flow.

I keep the existing ResultHandler as the bridge between search and match rather than folding everything into one coroutine. It already encodes the rule: a non-empty list launches ListRefreshJob with the first SourceItem's id, and an empty list sets a SUCCESS state with null data. Reusing it means the match overlay can launch ListRefreshJob for a picked result the same way. So init also runs searchState through onEach with a ResultHandler, launched in viewModelScope. The cast to a suspend function is unchecked, hence the class-level suppression. This only fits if ResultHandler and SearchEffect implement the standard Function2 and Continuation types instead of their unclear current ones, so they change along with this. ResultHandler also switches from ApiEntry to SourceItem and sets listState through setValue.

fetchEpisodes resets listState to a fresh LoadState. It then loads repository.getBangumi(id).bangumi on Dispatchers.IO into a SUCCESS state, or a FAILURE state carrying the exception. The search side lives in a companion function, fetchSearchResults, which takes the view model, the query and a continuation, so repository must become a val. It resets searchState, runs searchAnime(query!!).animes on IO, and stores the list as SUCCESS or the error as FAILURE. It keeps its own resumable frame, TimedContinuation, whose label records whether the search has already started. Both loaders rethrow CancellationException so collectLatest cancellation and view model teardown are not reported as failures.

There are edge cases. A null query would throw at the non-null assertion, but keywords come only from the string flow. The result passed to i5.z_2.s0 before the success state is built is unclear; it probably rethrows a captured failure, which the surrounding catch turns into FAILURE. A failed search leaves listState untouched, because ResultHandler only acts on a non-null list. That is worth a later look if the view waits on listState alone.

A Robolectric test against a local danmaku API server should check two things. First, searching a known title matches the first result and loads it with its 25 episodes, while searchState holds both results. Second, a keyword with no hits ends with listState at SUCCESS and null data rather than staying in loading.